Delayed actions posted through postDelayedIfViewAlive in the base fragment stay queued after the view is destroyed and can run against a dead view until onDestroy. They should be dropped when the view is destroyed, so callbacks never touch a torn-down view hierarchy.

Right now postDelayedIfViewAlive checks viewDestroyed only at posting time. It then sends a plain Message.obtain(handler, action) with no what value. The doc comment says onDestroyView leaves such messages queued and only onDestroy clears them. So a runnable posted shortly before the view goes away can still fire afterwards, which defeats the point of the "if view alive" name. The comment implies onDestroyView already removes messages tagged with MESSAGE_WHAT. The simplest fix is to stamp each message with that what value so it falls under the existing removal. That is better than tracking runnables separately or adding a check inside a wrapper runnable. I still need to confirm that onDestroyView removes messages by MESSAGE_WHAT on this handler.

The Runnable-taking overload and the function-type overload both go through this path, so both are covered. I'll update the doc comment to match. A test should post a delayed action, destroy the view before the delay passes, and assert the action never runs. It should also confirm that posting after the view is destroyed still returns false.